The message job test only checks that the toolbar entry ends with "(1)". It never checks the full label, the title of the message center screen, or the task and system tabs. A wrong label, a wrong title, or broken tab switching would still pass. The test should pin these down so regressions in the visible message center behaviour are caught.

Today readAndApproveAMessage waits for toolBar.rightTextTV to end with "(1)". It clicks through to MessageCenterActivity and checks the single row and its approve state, and that is all. The suffix check accepts any prefix, so a broken or missing "Message center" label goes unnoticed. Nothing covers the header title or the tabs. I want the toolbar wait to compare the whole text, "Message center (1)", and I want an assertEquals on tv_header_title reading "Message center" right after the activity opens. I assert the title straight away instead of awaiting it, on the guess that it is set in onCreate. If it turns out to be set later, that check needs to become an await.

At the end, on the reopened screen, I exercise the tabs. A click on rl_task_message should empty the list, since the one message is a system message and there are no task messages. v_task_message_underline should then be visible. A click on rl_system_message should bring the one row back. The test reuses list2, so it assumes the tabs refill the same RecyclerView and do not swap in a new one, which is worth confirming in the activity. The rows load asynchronously, so I use await for the list contents, while the underline visibility is probably set synchronously on click.